The per-player flag that records whether a player has locked in their choices on the select screen is called `dirty`. That name hides what it means and makes the ready-counting and cancel logic hard to follow. It should have a name that says the player has finished selecting, with no change in behaviour.

Today `MenuState.dirty` is cleared when the state resets and again when SelectScreen initialises each player. It is set to true when a player at level 1 confirms with `mode > 4`, which plays "gling". It is cleared again when input reports highest flag 3, which plays "blip". SelectScreen counts it as `ready` next to `people`, and VersusScreen sets it on both characters when `choice == 1`. Every use means "this player is done choosing", and nothing treats it as an unsaved-change marker. A comment on the field would leave every call site still reading `dirty`, so I will rename the field itself to `finished`.

This is a pure rename. Every reference must move together: MenuState, SelectScreen, PlayerSelectRenderer and VersusScreen. I also need to search the rest of the project for stray uses so it still compiles. I keep the renderer's condition logically identical, but its negated check next to the "FINISHED" label reads oddly now and probably deserves its own look. A test should confirm that the ready count, the confirm and cancel toggle, and the VersusScreen path all behave exactly as before.